Mutable state is typed through three separate interfaces today. `app.compose.MutableState2` and `runtime.MutableState2` both sit next to `runtime.MutableState`, and the `mutableStateOf` overloads don't agree on which one they return. Callers like span and grid policy code end up holding incompatible types for the same thing. Everything should go through one mutable-state interface so values can be passed around without casts.

In `ComposeKt`, both `mutableStateOf` overloads build the same object, an `i0.SnapshotMutableState`. Only the declared return type differs. The one-argument overload returns `runtime.MutableState2` and the policy overload returns `app.compose.MutableState2`, so the result type depends only on which overload a caller picks. I want both to return `runtime.MutableState`. I'm choosing that over one of the `MutableState2` variants because fields like `BrushAlphaSpan.alphaState` and `IntArrayPolicy.minValuesState`/`maxValuesState` are being moved to it, and `runtime` already holds the related `State` type.

This only works if `SnapshotMutableState` implements `runtime.MutableState`, so I need to check that before relying on it. I also have to update every import and field that still uses either `MutableState2` and check whether anything calls a method that exists only on those interfaces. After that, both interfaces are probably dead, but I'll confirm before deleting them. A test should check that both overloads return a `runtime.MutableState` and that a value written through it reads back unchanged.